Several test helpers each simulate a finger tap or long press on a list row, each written a little differently: different offsets, different hold times, different ways of finding the list, and some that break when the text is not inside a list. Video, download, browser, playlist and selection tests should all touch rows one shared way. Fixes to touch simulation would then apply everywhere, and tests would stop disagreeing about what a tap is.

In this file, tapRow(View, boolean) climbs from the view until its parent is a RecyclerView. It takes the view's centre relative to that list and waits 500 ms so two taps are not read as a double tap. It then sends ACTION_DOWN, idles 1000 ms for a long press or 50 ms otherwise, sends ACTION_UP and idles. DownloadHost.touchRow, BrowserTest.tapRow, Library.tapRow and an inline block in SelectionTest each repeat this with small differences: an x of left plus 2, getX versus window locations, CustomRecyclerView. The loop that looks for a RecyclerView parent also has no stop at the window root, so text outside a list gives a cast failure instead of a touch. I'm moving one version into AppHost.touch(View, boolean), plus an overload that finds the text and asserts it exists. Its walk stops at the nearest RecyclerView or at the top View, and it aims at the view's centre.

I keep the 500 ms pre-idle here rather than in AppHost.touch, because only the video tests tap the same rows back to back. For a short tap the new helper no longer idles 50 ms between down and up. Instead the up event's time is 10 ms after the clock, so tap timing changes a little. Download rows are now hit at the centre, not 2 px from the left edge; that still needs a look. The RecyclerView import goes from this file, and the callers in the other tests switch to AppHost.touch. The existing tests should show that a short touch opens the row, that a long press enters selection, and that two taps in a row are not taken as a double tap.